Several unit tests exercise user flows that screen-level tests now cover, so the same behaviour is asserted twice. In the activity test, the launcher test clicks the bottom bar's Mine tab and checks that MineFragment shows, which is the bottom-bar check that LauncherScreenTest owns. Trim this test down to what only it checks. After consent it should open on My scenes, and a new intent asking for the recommend tab should switch to that tab. Its description should point to LauncherScreenTest for the bottom bar's tabs.

Right now the activity test marks isFirstIn false and builds AssistantActivity. It checks that the current fragment is a visible MySceneFragment. It then finds the BottomTabBar as the parent of the R.id.menu_mine view, clicks the Mine item and checks for a visible MineFragment. Last, it sends a new intent with ACTION_SHOW_RECOMMEND_TAB. The tab click duplicates what LauncherScreenTest covers, and it ties this test to a Meizu widget's layout: it gets the bar through getParent() and calls findItem on it. That lookup is fragile and belongs with the screen test.

I'm deleting the bar-clicking block and leaving the rest alone. The start assertions stay: MySceneFragment, then visible. The new-intent step stays as it is. The imports for R, MineFragment and BottomTabBar then have no users, so they go too. I'm renaming the test to opensOnMyScenesAndANewIntentSwitchesTheTab so the name says what it still covers. The class comment now says "after consent" and points to LauncherScreenTest for the bottom bar. The other option was to keep the click and add the screen test on top, but that leaves two places to fix whenever the bar changes.

The same trimming happens in related tests. PolicyManagerTest drops its first-launch refusal case. SinglePickerComponentTest drops its tapped-choice case. BoTaiLoginManagerTest keeps only the refusal paths. AbilityJobsTest drops its battery and volume checks. I should check that each removed flow really has a screen test asserting it, because otherwise coverage is lost. The test that remains should still pin two things: the first fragment after consent, and the tab switch driven by the intent action.